The generated member injector for VideoCreationShareDialogFragment writes injected dependencies into field names that no longer match the fragment's declared fields. Its fields were renamed to role-based names. The injector needs to assign PlaybackTracker, SoundsPrefs, VideoManager, ShareHelper and EventTracker to the fragment's current fields so the fragment compiles and receives its dependencies again.

Right now the static inject methods assign to instance.playbackTracker, soundsPrefs, videoManager, shareHelper and eventTracker. The fragment probably now declares dispatcher, generalPrefs, multimediaClient, multimediaSharePoster and statisticsClient, so these assignments either fail to compile or leave the fields null. The same renaming runs across other injectors, for example EditProfileFragment, ShareLinkInstaFragment, TracksFragment and ShareUserListBottomSheetFragment. There, EventTracker goes into statisticsClient, and SoundsPrefs goes into generalPrefs in ShareLinkInstaFragment and ShareUserListBottomSheetFragment, which matches what I plan here.

I keep the method names such as injectSoundsPrefs and the parameter types unchanged. The component and other callers refer to these names, so only the assignment targets move. Renaming the fragment fields back would break the other call sites that already use the new names. injectMusicInfoPrefs is untouched, and I still need to confirm its field name. A test should build the fragment through the component and assert that each renamed field holds the matching dependency.